Launching through the SDK splash screen can open the main screen twice. This happens when the screen resumes during the short delay before the main activity starts. Also, if the splash screen is closed while a permission or expansion-file download answer is still pending, it stays subscribed to the event bus. The launch should start the main activity once, and a destroyed splash should stop receiving events.

Today, once `loadFinished` is set, `onResume` calls `finishLoad(exitAfterLoad)` on every resume. That posts OBB_CLOSEDIALOG again and either starts the main activity or exits. In `finishLoad`, the start task runs at once only when there is no delay and the screen is not landscape. Otherwise it goes through `MainThreadUtil.postDelayed(task, 360)`. If the activity is paused and resumed inside that window, for example by a dialog or a rotation, a second task is queued and the main activity probably starts twice. I want to record that the delayed start is already queued and have `onResume` skip `finishLoad` in that case. The immediate path needs no such record, because the task has already run. I am not cancelling and re-posting the task instead, because that would only push the launch further back.

Separately, `onDestroy` only tells the downloader to disconnect when `obbRequired` is set. It never leaves the bus, so a splash destroyed while waiting on a permission or download answer can still get events. I will call `EventManager.unregister(this)` there. I still need to check that unregistering an activity that never registered does nothing harmful. Tests should cover two things: a resume during the 360 ms window must launch the main activity exactly once, and a destroy with an answer pending must leave nothing subscribed.